When I search events or shops with a keyword, the search fails or returns wrong results if the keyword contains Chinese characters, spaces or characters like & or =. Searches should treat the keyword as plain text whatever characters it holds.

The event list call and the shop list call both build their request URL by concatenating query parameters. The `key` search string is appended raw after "&key=". A space, a non-ASCII character such as Chinese, or a reserved character like & or # therefore breaks the query string. It either produces an invalid URL or splits the keyword into extra parameters, so the server sees a truncated or corrupted key. I'll wrap `key` in `URLEncoder.encode` at both call sites, which is the smallest local fix and keeps the existing string-building style. Rebuilding the URL with a query builder would touch far more code.

The single-argument `encode` is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but passing "UTF-8" explicitly would be more deterministic. `URLEncoder` also needs importing. A null `key` would now throw instead of producing "null", so I need to check whether callers can pass null. `MiniApplication.city` is concatenated the same way and probably needs the same treatment, but I'm only addressing `key` here. A test should search with a Chinese keyword containing a space or & and assert the server receives it intact.